The scaled layout handles touches wrongly. When the view has padding, a touch near its right or bottom edge counts as outside even though it lands on the view, so the press effect drops too early. When the system cancels a gesture, the view stays in its pressed state. Touch tracking should cover the whole view, and a cancelled gesture should release the view just as lifting the finger does.

In onSizeChanged I build bounds as a Rect from 0,0 to innerWidth and innerHeight, which are the view size minus padding. Touch coordinates from the MotionEvent are relative to the view's full area, and padding is included. So bounds is in content space while the touches it is checked against are in view space. With padding, the right and bottom strips of the view fall outside bounds, and a touch there reads as having left. The fix is to make bounds span the full newWidth by newHeight. I leave center in content space, because the scaling pivot should stay in the middle of the content area. I also rewrite the comment so it says which space each value is in.

The touch handler covers ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, for example a scrolling container, the view never plays the release animation and touchInside stays true. I add a cancel branch that clears touchInside and plays the release animation. For UP, I leave the existing behaviour as it is. A test should check that a touch inside the padding area still counts as inside, and that a cancel resets the pressed scale and touchInside.